Refreshing an account can wipe out work the caller queues right after asking for the refresh, such as Settings' rights check or a contacts load. The account's old queued commands and cached mail should be cleared immediately, so that requests made after the refresh survive.

Today refreshAccount posts a Runnable to a Handler bound to the caller's Looper. That Runnable clears the account's saved tags, calls mMailProvider.deleteAccountData, and sets manual sync. Because the deletion runs later, anything the caller queues between calling refreshAccount and the Runnable running gets deleted too. That includes Settings' rights check and the contacts request, which are lost without any sign. The fix is to move deleteAccountData out of the Runnable and call it synchronously at the top of refreshAccount. Old data then goes first, and later requests are safe.

I keep the tag resets and setManualSync in the posted Runnable, since only the deletion's timing causes the loss. I still need to check that deleteAccountData is fine to call on the caller's thread and doesn't itself need the Looper. A test should call refreshAccount, queue a command straight away, and check that the command is still there after the Handler runs.